In `getTemplateVariables`, the local that holds the `UpdaterProxy` is named `upgraderProxy`. The name does not match the type it holds, which is confusing to read and search for. It should be renamed to match the proxy. Behaviour should stay exactly as it is.

Right now `getTemplateVariables` gets the proxy registered under `UpdaterProxy.NAME` from `_facade` and casts it to `UpdaterProxy`. It keeps it in a local called `upgraderProxy` and then calls `getVersionInfo()` on it to fill `version`. The code works. The only problem is the name: "upgrader" clashes with the class name. Anyone grepping for updater usages, or reading alongside the `SettingsProxy` lookup just below, gets a small stumble. I'm doing this alongside similar small readability cleanups elsewhere in the codebase.

The fix is a plain rename to `updaterProxy`, since the variable's name should follow its type. I'm not inlining the lookup into the `getVersionInfo()` call. The cast plus the call would make one long expression, and the named local reads fine. The variable is only used on the next line, so no other references in this method need updating. Nothing about behaviour changes, so no new test is needed; existing tests of the template variables should still pass once it compiles.